The wallet and payment screens show their toasts, including the network-error toast, through ToastUtil2, while the app's general toast helper is ToastUtil. Wallet feedback should go through that shared ToastUtil so toast behavior stays consistent across the app and there is only one helper to maintain.

In RedPacketsActivity, the onError callback of the bill-loading request hides the loading dialog and then calls ToastUtil2.showNetError. The other wallet classes use ToastUtil2 the same way. OpenWalletViewModel, MyWalletActivity, WalletUtil, ChangePayPasswordActivity and TransferMoneyActivity call its showToast overloads (string or resource id) and showNetError. I am moving every one of these calls to ToastUtil from com.sk.weichat.util. The method names and arguments stay the same, so each call site only needs its class reference and import changed.

Before I switch, I still need to check that ToastUtil offers showNetError(Context) and both showToast overloads with matching behavior. Otherwise the call sites won't compile, or the messages will look different. I also need to find every remaining ToastUtil2 reference in the project, since some sit in files I haven't opened yet. A manual check should confirm that a failed request in RedPacketsActivity still hides the dialog and shows the network-error toast.